On the followed-live list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. The user gets no message about what went wrong. Any page counter already advanced for the attempt is never rolled back. The list should stop loading, keep its paging position correct, and tell the user about the error.

In GuanzhuLiveActivity the subscriber's _onError(String message) is empty, so when the request fails nothing resets listFriend. The refresh header or load-more footer keeps spinning. listFriend.mCurPager still holds the page that was about to be fetched, so the next load-more probably skips that page. The user also gets no feedback, and the message passed in is thrown away.

My fix is to handle the failure in place. I call listFriend.refreshComplete() and listFriend.loadMoreComplete() so whichever indicator is active stops. I step mCurPager back by one, guarded by mCurPager > 0 so it never goes negative. Then I show the message through ToastUtils.show, which needs a new import. I still need to check that mCurPager is actually incremented before the request, or the decrement would be wrong. A test should simulate an error during load-more and check three things: the spinner stops, the page counter returns to its earlier value, and a toast appears.